The project doesn't compile after the libGDX upgrade. The newer library no longer provides the GL10 and GLCommon graphics types or the old ShapeRenderer filled-rectangle API. All the screens still use them, including the input-testing screen that clears the background and draws its HUD with blending. The code should build and render the same as before on the upgraded library.

In FreelandInputTesting's update, Gdx.gl is stored in a GLCommon variable. The screen is cleared with a tan colour through glClear using GL10.GL_COLOR_BUFFER_BIT. Blending is then turned on with GL10 constants before the SpriteBatch draws the command list. The upgraded libGDX drops GL10 and GLCommon, and Gdx.gl is a GL20 now, so the imports and that local variable stop compiling. I'll declare the local as GL20 and take GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA from GL20. These are the same OpenGL enum values, so clearing and alpha blending work as before. Using Gdx.gl directly without a local would also work, but keeping the typed local changes the least.

The same swap applies to the other screens: LevelSelection, InputTesting, Gameplay, CharacterSelection, FadeOutTransitionEffect, SVGLevelLayer and the main Freeland class. Where ShapeRenderer is used, FilledRectangle becomes Filled and filledRect becomes rect. In Freeland, setDisplayMode becomes setWindowedMode. There is no behavioural test. A clean build, plus a quick check that this screen still clears to the same colour and draws translucent text, is enough.